WikipediaGame and several sibling Realm model classes implement oddly named interfaces from the io.realm package (b2 here) that probably do not resolve against the Realm library we build with. The models should compile cleanly against the real Realm API, with unchanged stored fields and JSON keys.

WikipediaGame extends RealmObject, implements Serializable and also io.realm.b2, an interface whose purpose is unclear. Its realmSetName and realmGetName carry @Override because of that interface, and the public getter simply delegates to realmGetName. Nothing in the class needs b2. RealmObject and Serializable are enough for Realm storage and for Gson, which reads the "name" key through @SerializedName. So I drop the b2 import and the implements clause. I don't want to keep the name alive by defining my own b2 under io.realm, because that would be a type in Realm's package that I have to maintain by hand. Once the interface is gone, the @Override annotations on the two realm methods would no longer compile, so they go as well. The methods stay public, and their bodies stay exactly as they are.

The same cleanup applies to WikipediaGameList (z1) and CustomGroup (v1). GameAutoCompleteView now uses the real autocomplete presenter and RealmQuery method names, and it queries WikipediaGame by "name". I still need to search the project for any place that uses b2 as a type, a cast or a parameter. A test should check three things: setting a name and reading it back returns the same value, Gson fills name from {"name": ...}, and a beginsWith or contains query on "name" finds stored games.